The UI toolkit's public constants and composition locals use lowerCamelCase names: Alignment.topLeft, Alignment.top, Alignment.left, ScrollbarDefaults.Vertical.minSize, PanelDefaults.contentPadding, localScrollbar, localFocusManager and similar. This breaks the naming convention that Compose-style APIs follow, where constant-like values and CompositionLocals use PascalCase. It also makes the fork read differently from the upstream APIs its users already know. We want these names renamed consistently across the library, including alignments, defaults objects and locals, so that call sites look idiomatic. Behaviour should stay exactly the same.

In the scrollbar file, the track Box gets its minimum width or height from ScrollbarDefaults.Vertical.minSize and ScrollbarDefaults.Horizontal.minSize. It aligns content with Alignment.topLeft. The thumbs are positioned with wrapContentHeight(Alignment.top) and wrapContentWidth(Alignment.left). Theme.scrollbar reads localScrollbar.current, and ScrollbarStyleProvider provides through localScrollbar. Every one of these is a stable, constant-like value or a CompositionLocal, yet each is named like an ordinary property.

The need is consistency. The project's names drift from the Compose convention that CompositionLocals are LocalXxx and that constant-like public values are capitalised. Other modules are moving the same way. The new Box defaults contentAlignment to Alignment.TopLeft, the panel uses PanelDefaults.ContentPadding, MinSize and InsetMinSize, and the text field imports LocalFocusManager, LocalClipboardService and LocalTextInputService. So this file has to follow, or it won't compile once Alignment and the defaults objects are renamed at their declarations. I'm renaming rather than adding PascalCase aliases next to the old names, because aliases would keep both spellings alive and leave the inconsistency in place. A clean rename across the project is cheaper while the API is still internal to the fork.

The logic itself doesn't move. The thumb size is still roundedThumbSize coerced to at least the MinSize height or width. The offset still comes from controllerRemembered.roundedOffset. Hover alone still determines selection, and propagateMinConstraints stays true. Only identifiers change.

Beyond this file, the declarations of Alignment.TopLeft, Top and Left need renaming. So do ScrollbarDefaults' nested MinSize, the LocalScrollbar declaration, PanelDefaults, and the context locals. Every other caller also has to be updated. The scrollbar's own default style declarations probably need a look too. Wrap-content layout now goes through a node that casts its alignment argument to Alignment.Horizontal or Alignment.Vertical depending on orientation. I should check that Alignment.Top is typed as a Vertical and Alignment.Left as a Horizontal, so that wrapContentHeight and wrapContentWidth keep working and the thumb still sits at the start of its track. Any leftover lowercase references will fail at compile time, which is a useful safety net. String-based lookups or docs that mention the old names would not be caught that way, so I'll grep for them.

For tests, compilation covers most of the risk. A layout test is still worth adding. It should pin down that a vertical thumb is placed at y equal to roundedOffset from the top of the track, and that a horizontal thumb is placed at x equal to roundedOffset from the left. It should check that the thumb never shrinks below the MinSize dimension. It should also check that Theme.scrollbar inside ScrollbarStyleProvider returns the provided style.